The editors and the autosave worker each check whether a re-edited design still exists in the content provider before they update it, but they name the provider URI differently: the tablet editor uses `DESIGN_URI`, other editors use `i`, and the autosave worker uses `contentUri`. With several names for what should be one designs table, it is hard to tell whether every save path checks the same rows, and a divergent name could make a save update or skip the wrong way. All of these checks should go through one clearly named provider URI. Behaviour should otherwise stay the same.

In the tablet editor, the save path and the later `reEditId` branch both call `ViewHelpers.existsInProvider(reEditId, menuProvider, MM_ContentProvider.DESIGN_URI, "id")`. If that returns true, they serialise `menuJson` as a `MenuTemplate` and hand it to `cardDao.updateDesignData` or `cardDao.updateDesignJson`. The sibling editors do the same kind of check through `MM_ContentProvider.i`, and `AutoSaveWorker` uses `MM_ContentProvider.contentUri`. So one question, "is this design row still there?", is asked under three different names. I need to check on `MM_ContentProvider` whether these all resolve to the same URI. Whether they match or not, a reader cannot see from the call sites that the answer comes from one table.

I will point every one of these calls at `MM_ContentProvider.CONTENT_URI`, the conventional provider constant, and leave the arguments, the `"id"` column and the update and insert branches as they are. I could instead keep `DESIGN_URI` here and make the others match it. But `CONTENT_URI` is the name most readers expect on a ContentProvider, and `i` says nothing at all. Once no caller uses the old aliases, I should search the rest of the project for other uses before I decide whether they can go. In this file, the second check sits inside `reEditId == -1` and then tests `reEditId != -1`, so as written it cannot be reached. I am only swapping the URI there, and that guard needs its own look.

While I am in this file I will also tidy the four places that queue a missing text font. They build `AppConstants.fontUrl + name` into a temporary `str` and pass it to `setFontUrl`. Inlining the concatenation changes nothing: the URL, `setFontFile(name)`, `setFontName("Text")` and the add to `downloads` stay the same. The v2 editor gets a similar rename of its local `FontFile`.

For tests, I want to pin down that a re-edit with an existing row updates that row's JSON through the DAO. Where a save path has an insert branch, a re-edit whose row is missing should take it. I also want a check that `AutoSaveWorker` updates only when the row exists and never inserts, as its comment says. A test that compares the resolved URI across callers would catch any of them drifting back to another name.